Tapping "Block" in the profile's block sheet does not block anyone. It only re-reads the contact's info, so the user stays unblocked while the screen acts as if the action worked. Choosing Block should really block the user, show a loading state while the request runs, and refresh the profile afterwards. Failures should still surface as an error. Block and unblock taps should be logged as the same menu-option event that delete and report now use.

Right now the `hasBlock` branch reads `userIdLiveData.value!!` and then subscribes to `contactInfoUseCase.observeContactInfo(userId)`. That is a read, not a block request. Completion and success go through `ConsumerDispatch(3, viewModel)` and `DispatchRunnable(1, viewModel)`. Their numeric codes make it unclear what they trigger. I'll call `contactInfoUseCase.userRepository.blockUser(userId)` instead, observe on the main thread, and make the side effects explicit. `showLoading()` runs on subscribe and `hideLoading()` runs in `doFinally`, so loading clears on both success and error. On success, `LiveDataRefresher(viewModel)` reloads the profile so the new blocked state shows. Errors still go to `ShowErrorHandler`. The disposable stays tied to the view model through `addToViewModelComposite`.

Tracking moves from `trackClickBlockOption` to `trackClickMenuOption` for both BLOCK and UNBLOCK. This matches the delete and report listeners, which now report through `profileEventV2.trackClickMenuOption`. Unblock still calls `viewModel.unblockContact(userId)`. The null-id case still throws before any request, and the else branch still leaves the dialog open.

A test should check four things:
- Tapping block calls `blockUser` with the current id, not `observeContactInfo`.
- Loading is shown and then hidden on both success and failure.
- Success triggers a refresh, and failure reaches the error handler.
- The menu-option event is recorded with BLOCK or UNBLOCK.